The code that builds `linkUrl` for the utilization data page splits each query parameter into scattered literal pieces such as "index" + "=" + ... + "&". This makes the URL hard to read and easy to break when edited. Make it read clearly without changing the URL it produces.

Right now `linkUrl` is built by joining many small literals: "index", "=", the `tabIndex` value, "&", then "devId", "=", `devKey`, "&", and finally "selection=" with either null or the UTF-8 URL-encoded `selectionParam`. The result is correct, but the pieces make it hard to see the actual query string or spot a missing separator. Nothing is wrong with the output. This is purely about readability.

I'll merge each name with its "=" and put the "&" at the start of the next parameter, giving "index=", "&devId=" and "&selection=". This way each line of the concatenation stands for one parameter. The values, their order and the encoding of `selectionParam` stay exactly as they are. The null branch also stays as it is, because changing how a missing selection is emitted would be a behavior change outside this cleanup. A test should check that the generated `linkUrl` string for a given `tabIndex`, `devKey` and selection is character-for-character the same as before, including the null case.